The coroutine job classes, including ClearPrivateProfileJob and its siblings, still refer to the continuation and coroutine-scope types by short, unclear names (v3.d_2, N3.w_2). Readers can't tell what these parameters are. They should use the standard Kotlin coroutine type names, so the signatures are readable and consistent across all jobs.

ClearPrivateProfileJob extends x3.i_2 and implements D3.e_2, and it follows the usual suspend-lambda shape. Its constructor takes a profile and a continuation. The method h casts its two arguments to N3.w_2 and v3.d_2, calls j to build a fresh job, runs l with r3.l_2.a and returns that unit. The method j clones the job for a new completion. The names v3.d_2 and N3.w_2 say nothing. From how they are used, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'll write those fully qualified names in the constructor, in both casts in h, and in j's parameter and return types.

This is a pure renaming of types, and behaviour must not change. I only touch the types and leave x3.i_2, D3.e_2 and r3.l_2 alone, since I don't yet know what those are. The same substitution has to happen in every sibling job, such as ClearProfileTask, ValueJob, ClampFilterIndexJob and PlayerSyncJob, so their overrides stay consistent with the base class. I still need to confirm that x3.i_2's constructor and abstract j accept these types. A test should check that h still returns unit and that the job's l runs once per invocation.